The exchange-rate currency calculator fragment no longer builds or behaves correctly. Its imports point at packages that the other fragments are leaving behind, and many calls use short, unclear names instead of the real fragment, Retrofit, Google Analytics and image-loading methods. Its view bindings and click handlers carry no view ids, so nothing is tied to the layout. I want this screen written against the same real APIs and shared app.core packages as the other money-transfer and loan screens. The calculator, country picker and send-money flow should work exactly as they do now.

The fragment today imports AppConstants and ApiClient from a core.common package and pulls three single-letter types from a package called r. It also calls methods named y(), D(), s0, q0, k, h, b1, Y0, j and c. Their meaning is unclear from the names alone, but the usage shows what they stand for. y() is passed wherever an activity is needed and cast to DashboardActivity. D() supplies the serializable "response" argument. q0 takes an anonymous callback whose two methods receive a call plus either a response or a Throwable. s0 is the lifecycle hook that runs trackScreenView. Every @BindView and @OnClick annotation is bare. That means no view id is attached to any field or handler, so binding cannot work.

The sibling files, MoneyTransferAddBeneficiaryFragment1, MoneyTransferBenefOTPFragment and LoanSalaryAdvanceFragment, are moving to app.core.config and app.core.network and to retrofit2's Call, Callback and Response. They also use the ordinary names: getActivity, getArguments, setArguments, getChildFragmentManager, enqueue, onResponse, onFailure and body. This fragment has to match them, or it is the one file still importing packages that probably no longer exist. So I map each odd name to the API it plainly stands for. enqueue replaces q0, with onResponse and onFailure in place of a and b. body() replaces a() on the response. getActivity() replaces y(), getArguments() replaces D(), and onActivityCreated replaces s0. For analytics I use GoogleAnalytics.getInstance(...).dispatchLocalHits(), then setScreenName and send with a ScreenViewBuilder().build(). For the flag image, ImageLoader.with(...).load(...).into(ivFlag) replaces j and c.

I could wrap these calls in helpers or restructure the callback. Instead I keep every statement in place and change only the names, because the surrounding comments describe behaviour I must preserve. Both callbacks hide the spinner, show tvNext and re-enable touch before anything else. Next is reset to the unselected state after every response. Amounts appear only when ResponseValidator.isValid accepts the body and the status equals "success", ignoring case; when a valid body has any other status, the message is toasted and llMoney and rlSendMoney are hidden. The offline branch still does nothing. The request code 100 used by getCurrency must still line up with onActivityResult. Keeping the control flow identical makes the rename easy to review against those comments.

For the bindings, each field gets the id that matches its own name: edtAmount, llMoney, llType, rlNext, rlNextUnselect, rlSendMoney, rlSelectedCountry, ivFlag, the text views, the two radio buttons, the card views and progress_circular. The click handlers bind as follows: callMyCurrencyRateApi to rlNext, onMoneyTransferClick to rlSendMoney, and getCurrency to cvCountry. There is no field named cvCountry, so I still need to check that this id exists in the layout and is the tappable country row. The same goes for every id I attach, since a wrong one fails at bind time.

Beyond this file, the remaining fragments that still use the old package names or the short method names need the same treatment. ApiClient's method name also needs a look. This file calls getService() while MoneyTransferAddBeneficiaryFragment1 calls getApiService(), and only one of those probably exists on the shared client.

A test should pin down the behaviour the rename must not disturb. With a stubbed service returning status "success", the source and destination text views show the currency codes with the amount and the conversion, and llMoney and rlSendMoney become visible. With a non-success status, the message is toasted and both are hidden. On failure, the spinner is gone, tvNext is visible and touch is re-enabled. Tapping rlNext, rlSendMoney and the country row should each reach the right handler, and the picker should launch with request code 100. Finally, trackScreenView should send a screen view named "Exchange Rate Currency Calculator Android" when the activity is created.